The bottom sheet's restart wrapper, BottomSheetArgs, still casts its eighth stored argument to IconStyle. showBottomSheet now takes an ActionExecutor in that position, so the wrapper no longer matches the helper's signature. Recomposition of the bottom sheet needs to call the helper with the right argument type so it works again.

BottomSheetArgs.invoke replays a showBottomSheet call from its captured args array. It casts each slot to the helper's parameter type and passes the composer, the updated changed flags and the default mask. In ComposeHelpers3, slot 7 (the parameter still named iconStyle, and the local style) is becoming an ActionExecutor rather than an IconStyle. The wrapper's cast at args[7] therefore no longer fits the parameter, so it will not compile, or at best fails at runtime on replay.

The fix is to cast args[7] to ActionExecutor and leave every other slot, flag and the `| 1` on changed alone. Renaming iconStyle is tempting, but that belongs to the helper and is outside this wrapper's job. I still need to check that whoever builds the args array puts an ActionExecutor in slot 7, and that no other restart wrappers call showBottomSheet. A test should trigger recomposition of the sheet and confirm the action object reaches the helper intact.